The map bean that streams GPS positions misbehaves in a few ways. If getting the client service fails at startup, the bean still counts as initialised, so it never tries to connect again. Beans share one event queue but each locks it with its own lock, so two beans can both take from it at the same moment. Input lines with fewer than nine fields produce a pos element that is never closed, which breaks the XML sent to the map. I want startup failures to be retryable, the shared queue read safely, and every position well-formed.

Right now `eventList`, `inited`, `count` and `clientService` are static, but `syncObj1` is an instance field. So `getResponse` on two different `MapBean` objects locks two different monitors while checking `eventList.size()` and then taking the oldest element from the same list. The list is a synchronized list, but each call is only atomic on its own. Another instance can empty the list between the size check and the take. Making `syncObj1` static gives the shared queue one shared lock. I will also make `getResponse` synchronized on the instance. That probably covers the per-instance last-sent message `m`, which is resent when the queue is empty. The class comment that lists the shared statics needs to name `syncObj1` as well.

In `init`, a `ServiceException` from `SessionService.getClientService` is printed and swallowed. The code then goes on to `initializeSubscriber()` with no client service and sets `inited = true`, so nothing ever retries. I will return straight after printing. `inited` then stays false, and a later `init` can try again. I am not changing the case where subscribing itself fails: that exception is still caught inside and `inited` is still set. The comment has to say exactly that now and not claim both paths set it. `count++` still runs before the early return. `main` should only call `init` when `inited` is false, to match the guard the web callers probably use. The sibling `Mapper` class gets the same early return, and its `Subscriber` keeps a flag so a failed subscriber is not cached.

In `tokenizePositions`, the closing `</pos>` is written only together with `<lon>` when the counter reaches 9. A line with fewer tokens gets `<pos>` and maybe name and lat, but no closing tag. Since StringTokenizer skips empty fields, consecutive tabs make this more likely. Instead of padding missing fields or dropping short lines, I will write `<lon>` on its own and close the element once per line, before the newline. A full line then produces exactly the same output as before. A short line produces a closed element holding whatever fields it has. The method comment and the matching one in `Mapper` need updating.

Tests should pin down four things. A full line yields one `<pos>` with name, lat and lon and exactly one `</pos>`. A line that ends before field 9 is still closed. Null input still returns null. When the client service cannot be obtained, `inited` stays false.